The KYC screen asks for its selector configuration with the bare number 95, and the other screens do the same with their own raw config keys. The KYC config key should come from the shared set of named values, so the key is defined in one place and the call reads clearly.

Today KYCActivity finishes its setup by calling configCustomConfig(95), which fetches the selector options. The 95 carries no meaning at the call site. Other screens hard-code their own numbers in the same way: 93 for collect money, 86 for card game details, 88 and 92 for add-cash, and 89, 90 and 91 for withdrawal. That makes the keys easy to mistype or to change in one place and miss in another. I am moving all of these keys into ReqGGSSUXXURetrofitClientFinal. I prefer that to a local constant in each activity, because several screens share keys (89, 90 and 91 appear in both withdrawal activities) and a single holder keeps them consistent.

For KYC, I import ReqGGSSUXXURetrofitClientFinal and pass its KYCType constant. The constant has to equal 95, otherwise the server would return a different config. That equality is what a test or review should check: the request key sent for KYC stays 95, and the selector fills in as it does now. I am only renaming a value, so nothing else in KYCActivity changes.